When a user ticks the "all surahs" option on the reciter screen and picks a reciter, every one of that reciter's 114 surahs should end up downloaded and unzipped. Today the download-all run does not reliably finish. Users who choose the option expect the complete Quran audio for that reciter.

The `DownloadProcessorDb` constructor always tries to make sure the file and both tables exist, and its comment says it always ends with the connection closed. The connection it uses is static and shared. The download receiver builds its own instance while a download-all loop is still adding rows. Probably that construction closes the connection the loop is using, so rows get lost and some surahs never arrive. I am making the constructor return early when the shared `database` is already open. An open connection already means the file and tables exist. I am also rewording the comment so it says the connection ends closed only when the constructor opened it. This is simpler than adding reference counting or per-instance connections. I still need to check that every data method copes with finding the connection already open.

The test should drive the real flow. It opens the reciter screen for reciter 1, sets `switchallsurah`, and clicks the first list item. It then polls, pumping the looper each round. It counts the surahs whose folder under the audio path, `surah/r1`, holds at least one file, and it asserts that all 114 are present within the wait bound.